The Huanliu channel adapter's login and payment callback classes are named LoginListener2 and PayListener2. These generic numbered names say nothing about which channel they serve or why they exist. Give them descriptive, channel-specific names so the adapter code is easier to read and maintain.

In HuanliuAdapter, login passes a new LoginListener2(this, activity) to SdkProxy.getInstance().login. Pay passes a new PayListener2(this) to SdkProxy.getInstance().pay. The "2" suffix tells a reader nothing, and it is easy to confuse these classes with other channels' listeners. I'm renaming them HuanliuLoginListener and HuanliuPayListener, which matches the adapter's own prefix. I'm not merging them into the adapter as inner classes. They are already separate package-private classes that hold a reference back to the adapter, so a rename is the smallest change.

Behavior must not change. The constructors keep the same arguments, and only the class names differ. ShowBarRunnable keeps a reference to the login listener, so its field and constructor types need updating too. Any other place that references the old names probably needs the same update, and a full build will confirm nothing still points at LoginListener2 or PayListener2. No new test is needed beyond checking that the build compiles and that login and pay callbacks still arrive as before.